When a link in the agreement text is tapped, AgreementText shows a custom toast. That toast is built from the activity and depends on a parent view ID. It should work from the app context alone, so a missing toast parent view in the current activity cannot break it.

Right now the link-click handler builds a Toast, places it at the tap location with gravity 51 (top-left), and inflates LayoutIds.toastLayout through context.getLayoutInflater(). It passes context.findViewById(ViewIds.toastParentId) as the parent. That ties the toast to the hosting activity's layout containing a view with that ID. If the ID is absent, findViewById probably returns null anyway. Either way, passing a parent to a two-argument inflate also attaches the toast view into that parent, which is wrong for a view that goes into Toast.setView.

I'll use LayoutInflater.from(appContext) and an explicit null root. The toast no longer depends on the activity's view hierarchy, and the inflated view stays detached. The new import is the only other change in this file. One catch: with no root, the layout's own root layout_* params are ignored, so I should check the toast still looks right. A test should tap a link in an activity that lacks ViewIds.toastParentId and confirm the toast appears at the tap position.